The progress-dialog fields in the payment screen, and in several other activities, carry numbered names such as progressDialog8. The number says nothing about what the dialog is for, and it does not line up across files: the feedback screen uses progressDialog3, order confirmation uses progressDialog7, and so on. That makes the dialog handling in these screens hard to read and review. The field in the payment screen, and its counterparts elsewhere, should get a name that says what the dialog covers. Behaviour must stay exactly the same: same messages, same reuse and dismiss timing, same non-cancelable dialogs.

In OrderPaymentActivity a single ProgressDialog field, progressDialog8, backs every wait indicator. submitPayment and submitBatchPayment create it with "正在支付..." only when the field is null, so a second tap reuses the dialog that is already up. The same field is reused for "正在提交订单..." when the next pending order is popped and parsed. In handleMessage, each branch (SortType.PRICE_ASC, RequestType.UPDATE, SortType.SALES) dismisses the dialog if it is showing and then nulls the field. Nothing about the logic is wrong. The trouble is the name: the trailing 8 is unclear and tells a reader nothing, and sibling activities use other numbers for the same pattern.

I'm naming it payDialog. That describes what most of its uses are about, since this screen mainly exists to pay. It also fits the names I'm picking elsewhere: submitDialog in FeedbackActivity and OrderConfirmActivity, saveDialog in AddOrderContactActivity, and passwordDialog in IntelligentActivity. I considered a shared helper in BasePhoneActivity that would own a single dialog. The code already hints at one, because most of these activities repeat the same show-if-null and dismiss-then-null sequence. But that would change the structure and risk subtle timing differences. FeedbackActivity nulls its field outside the isShowing check, while this file nulls it only inside that check. A pure rename keeps those differences exactly as they are and keeps the review trivial.

Edge cases come down to making sure every reference moves together. The this.-qualified and unqualified uses inside handleMessage, the null checks in both submit methods, and the re-show inside the UPDATE branch all have to be renamed, or the code won't compile. Because the field is private here, no other class can reference it. In OrderConfirmActivity and IntelligentActivity the fields are package-private, so something in the same package could reference them. That still needs a look, though the compiler will flag any reference I miss. The comments about reuse and nulling after dismiss stay accurate, because they describe behaviour, not the name.

The other activities get the same treatment in the same pass, so the naming stays consistent and there are no leftover numbered fields. Further files with numbered dialog fields probably exist beyond these five. I should search for the progressDialog prefix across the project and rename each one by its purpose.

No behaviour changes, so a test should only pin down that the existing flow survives. When submitPayment is called twice before a reply, exactly one dialog should be showing. After each handled priority, the dialog should be dismissed and a fresh submit should show a new one. A successful compile with no remaining progressDialog8 references is the main check.